If a plain file already sits where the CE3_BGM folder should be on external storage, opening the config screen and pressing "Type 0" crashes the app and does not offer the BGM download. It should fall back to the same type-zero download prompt it shows when the music is missing.

In DownLoadBgmController, the check for existing BGM files builds a path from sd_file, BGM_FOLDER_NAME and TYPE_LIST[type]. It then compares Url.FILE_LIST.length with card_file.list().length. File.list() returns null when the path is not a readable directory, so the call to .length throws. That happens when a plain file has taken the folder's name, because then the folder cannot be created. A null listing really means "the files aren't there", so the simplest fix is to guard that one comparison. When list() is null the code skips the "files present" branch and goes down the same path as a short file count. I prefer this to creating or deleting the folder here, because that step probably happens elsewhere and would only hide the cause.

The test should create a file named CE3_BGM under the external storage directory and go through the splash screen. It then builds ConfigActivity, presses "Type 0" and checks that the dialog message equals R.string.bgmDownLoadTypeZero. That pins down both that nothing crashes and that the download is still offered.